The stats tab is built against an older settings facade, and that facade has no way to give it the player's data. It cannot return the brain scores by area, the percentile comparisons, the scores' day, the day of the last reload, the score list, or start a reload. As a result, the tab cannot show what the player has saved. This is most visible offline, when nothing is fetched. The facade should answer all of these from the player's saved data, so the tab shows the real scores and history, with or without a connection.

Right now this AppSettings class, which implements GameSessionManager, only covers session-level settings. For example, setRegistered forwards to app.core.AppSettings.getInstance(). The stats tab still expects the legacy names: isSubscribed, the six get…Score getters, the getComparison… getters, the two update-date getters, a stats queue, a readiness check and a request call. None of these exist on this facade. PlayerManager holds all of this data, but under different names, such as getIqPercentile, getScoresDate, getScores and loadScores.

I'll add one-line delegations to PlayerManager.getInstance() and keep no state of my own. That leaves PlayerManager as the single source of truth, so a reload through loadScores is visible at once. Copying the values into settings, or renaming every call site in the tab, would be worse. There is a subtle mapping to get right. getLastUpdateDate should mean the scores' own day, so it maps to getScoresDate. getStoredUpdateDate maps to PlayerManager's getLastUpdateDate. Before any reload that stored date is null, so PlayerManager2.getLastUpdateDate has to change to fall back to the scores' day. Otherwise a comparison of the two dates would break on a fresh install. I'm pointing isStatsReady at isLoadingScores, but I still need to check how callers read it, because the polarity matters. getStatsQueue hands back PlayerManager's own list, and ArrayList probably still needs importing here.

Along with this, StatsFragment should refresh on the UPDATE_STATS_LAYER event and populate a history list. A Robolectric test should set IQ to 1234 and memory to 1750, add local scores 310 and 420 for game 8, and go offline. It should then assert that the tab shows "1,234", "1,750", the genius label, game 8's name and "420".